After a pending login completes, the buy pages push the user's apiToken and openid into whatever page the WebView is showing, even when it has navigated to an outside site. Login details should go only to the mall's or the app's own pages, as cookies already do.

Right now the cookie-setting code in WebViewHelper already restricts the extra per-url cookies. It parses the url's host and compares it case-insensitively against the hosts of UrlConfig.mallUserBaseUrl() and UrlConfig.mobileBaseUrl(), and only on a match does it call setCookies(url, ...). WebBuyActivity and WebViewBuyActivity have no such check when loginPending resolves. If the user is logged in, they build a map with apiToken and openid for the current page regardless of its host. Rather than copy the host comparison into both activities, I'll move it into a public static isAppPage(String url) on WebViewHelper. The cookie path and both login paths then share one rule and cannot drift apart.

The activities pass webView.getUrl(), which may be null, so isAppPage must return false for a null url and for a url with no host. The existing inline code never had a null url to handle. Tests should pin down these cases: a mall host and a mobile host give true, including in mixed case; a foreign host, null and a hostless string give false.